The launcher settings screen still uses its own one-off helpers for storage permissions, the "permanently denied" dialog, finding the saved backup folder, ad consent, edge-to-edge setup and grid-size labels. Shared equivalents exist elsewhere in the project, and the music widgets are moving onto the standard permissions library too. The settings screen should use the same shared code, so that backup, restore and permission handling behave the same everywhere and can be maintained in one place. Users should see no difference: the request codes, dialog theme, texts, folder picker and toasts stay as they are.

Today the settings activity mixes several private wrappers. Backup and restore on versions above Q call DocumentHelper.findDocument, which returns a DocumentEntry2 whose getEntries I scan for "iOSDB.db" and the preferences file. Storage permission requests below Tiramisu go through an in-house PermissionHelper built with permissionCompat, using shouldShowRationale, showRationaleDialog, requestPermissions and a public host field. Results are routed through PermissionUtils.handleResult with a PermissionResultHandler. A permanently denied permission is detected with PermissionRationale and reported through a RationaleDialog constructed positionally. Consent info is pulled out of DataSource.forActivity by casting its factory to LazyFactory and calling build.

The cause is duplication. These wrappers copy what the EasyPermissions library already provides. The music widgets are switching to that library's PermissionHelper, with newInstance, shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions and getHost. If the settings screen keeps its own copies, the two paths can drift apart. DataSource is also being turned into the hidden-apps PIN editor. Reaching consent through its factory field would then be wrong, so I get the singleton directly with ConsentInfo.getInstance(activity).

For the permanently-denied case I use EasyPermissions.somePermissionPermanentlyDenied and AppSettingsDialog.Builder instead of the positional RationaleDialog constructor. The builder names each argument, so the theme, rationale, title, buttons and request code 16061 cannot be swapped by mistake. The fallback texts still come from the string resources when the fields are empty, and the else branch still shows the permission_missing toast. For the backup folder I call DownloadDir.findPersistedDocument(this, DownloadDir.getBackupDir(this)) and iterate listFiles on the returned DocumentEntry. That lets me drop DocumentEntry2 and DocumentHelper, and folder lookup lives next to startBackupFolderPicker.

Some edge cases have to keep working. When the storage permissions are already granted, the code still builds an all-zero grantResults array and calls PermissionUtils.onRequestPermissionsResult with helper.getHost(). That keeps granted and freshly allowed requests on the same handler path. The rationale check still returns after showing the dialog once for the first permission that needs it, with codes 41 for backup and 42 for restore. If findPersistedDocument returns null on versions above Q, the picker must still open with 48 for backup and 49 for restore. When the folder is found, backup goes to the backup_confirmation ActionContext and restore goes to startRestore. onRequestPermissionsResult passes an ActivityPermissionHost wrapping the activity in place of PermissionResultHandler.

Other pieces move with this. EdgeToEdge.apply becomes EdgeToEdgeHelper.enable in onCreate. AddMenuItem's format and summaryOf become labelFor and sizeFor for the grid summaries refreshed in onResume, so that class needs the matching renames. PermissionUtils already has an onRequestPermissionsResult that accepts the host object, as MusicWidgetSmall calls it that way. DownloadDir needs getBackupDir and findPersistedDocument, and the DocumentEntry it returns needs listFiles. The unused imports come out: LazyFactory, DocumentEntry2, DocumentHelper, RationaleDialog, PermissionRationale, PermissionResultHandler and the in-house PermissionHelper. I should still check whether anything else uses those classes before deleting them.

A test should pin down a few outcomes. A permanently denied storage permission opens the settings dialog with request code 16061 and the MaterialDialogTheme. A plain denial shows the toast. The backup request uses code 41 and the restore request uses 42, both for rationale and for direct requests. The already-granted path delivers an all-granted result for the right code. On versions above Q, a missing persisted folder launches the picker with 48 or 49, and an existing folder that contains iOSDB.db is detected for restore. Finally, the grid labels on resume should match what the picker saved.